Hub and calendar domain models use vague or inconsistent field names. The schedule item's hours field goes by different names at different call sites, and "region" and "scheduleList" do not say what they hold. The fields should be renamed to one clear, consistent set of names.

Right now the hub mapper builds HubDomain with a field called region and HubByRegionDomain with scheduleList. It fills ScheduleItem with startEndDateHours, while CalendarScheduleMapper fills ScheduleItem with startDateHours. Both take the value from the response's startDateHours, so "startEndDateHours" describes the data wrongly. The two mappers also disagree on the parameter name of what looks like the same type. I'm settling on hubRegionName, schedules and startDateHourList. The last one makes clear the field holds a list of start hours. I'm renaming the domain fields themselves instead of only patching one mapper, so every caller reads the same names. The response side keeps region, scheduleList and startDateHours because the JSON shape doesn't change.

The domain classes HubDomain, HubByRegionDomain, CalendarSchedule and ScheduleItem need the renames. Every UI or use-case consumer that reads these fields probably needs updating too, and I still need to search for them. Null handling stays the same: hubsInRegion, scheduleList and each schedule are still mapped with safe calls. Mapper tests should check that region lands in hubRegionName, that each schedule's date and startDateHours carry over, and that a null scheduleList gives null schedules.